When ConfigCenter holds no servers, the country list still shows the automatic row, and that row has nothing behind it. With no servers at all the list should be empty, so users are not offered a choice that can never connect.

LoadCountriesJob groups the servers from ConfigCenter into one CountryBean per country, keyed by node name. It then always puts the automatic row first, followed by the country rows, and sorts each row's serverList with ServerComparator(1). When the server list is empty there are no country rows, but the automatic row is still added unconditionally, so the list holds one row with an empty serverList. That row probably leads to a failed or confusing connection when a user selects it.

The fix is to add the automatic row only when servers is not empty. I don't want to filter out every row with an empty serverList afterwards. Country rows always have at least one server, so the only empty row is the automatic one, and checking the source is clearer. I also update the class doc to say there is no automatic row without servers. Callers that assume row 0 is the automatic row, for example for the default selection, still need a look for how they handle an empty list. A test should check that an empty config gives no rows and that one server gives the automatic row first, followed by its country.